The account verification screen gets its profile and company name from the wrong place. The fetcher's result now holds the profile nested under the employer data, and the company name sits on the current employer user's employer. The screen should show the correct profile fields and employer name again.

Right now `AccountVerificationViewModel` treats whatever `profileFetcher.fetchProfile()` returns as the profile itself. It reads names, email, phone, role and `companyName` straight off it. The fetcher's result is now a wider data object. The profile sits under `highQualityMarketplaceCurrentEmployerProfile?.profile`, and the company is under `currentEmployerUser?.employer?.name`. I keep the whole result as `data` and take `profile` from the nested path. That way the existing `profile == null` check also covers a missing employer-profile wrapper, and it is still treated as the same silent failure.

For the company name I read from `data` and not the profile. The profile may no longer have a meaningful company field, and the employer record is the better source. A missing user or employer gives "" through the existing Elvis fallback. Tests should check that a missing wrapper is treated as failure, that the employer name fills `companyName`, and that a null employer gives an empty string.